In ExpressionManager, the scale factor that converts a view's text size into the square emoticon image size is a constant called just X. The name says nothing about its purpose, so readers have to hunt for the doc comment. Give it a descriptive name; behaviour must stay the same.

ExpressionManager has a constant X = 1.3, documented as the scale from text size to the square image size. It is used in two places. The method that sets a TextView's text calls replaceText with tv.textSize * X. The method that replaces a range in an EditText multiplies et.textSize by X, and that method returns early for blank text or when left >= right. At those call sites a bare X reads like an unexplained magic letter. I'm renaming it to IMAGE_SIZE_SCALE and keeping the value 1.3 and the doc comment. Moving the multiplication into a helper is not needed for a naming problem. The constant sits on an object and is probably public, so other code in the project may reference ExpressionManager.X. I still need to search for that before renaming.

Both call sites keep the same arithmetic and the same toInt truncation, so image sizes do not change. The blank-text and range guards are not touched. A test could check that a 30px text size still gives a 39px image size. That pins down that the value is unchanged.